The plot window's interactive behaviour has no automated tests. The only test opens a plot, checks its title and popup menu, and closes it. Nothing checks that typing angles into the phi and theta fields turns the surface, that dragging with the left mouse button turns it further, that the sliders follow the angles, or that a bigger window gets a bigger drawing. Any of these could break without a test failing. I want a test that covers all four on a real plot of x^2+y^2, and that closes its window afterwards.

The existing test, visualizeOpensPlotOfFormulaAndCloseDisposesIt, uses two event-thread steps. The first calls visualizer.visualize(). The second looks up the showing FrmPlot, because the view tells the model its size in componentResized, and that event only arrives after the one that opened the window. A second test needs the same two steps. Copying them would duplicate the timing knowledge, so I will move them into a private static open(Visualizer) that returns the FrmPlot. The anonymous Runnable cannot assign to a local, so the window goes out through a one-element array. The existing test then calls open and keeps its checks and its visualizer.close() assertion unchanged in a single event-thread block.

For the new test, I take the two JFormattedTextFields in component order, index 0 as phi and index 1 as theta. I set "1" and "0.5" and call postActionEvent on each, which should commit the text the way Enter would. The first check is that the committed values are exactly 1.0 and 0.5. That shows the fields reach the model and reflect it back. A small angle helper unwraps the field's Number value.

Next comes the drag. I dispatch a MOUSE_PRESSED at (200,200) on the PnlPlotHolder, then a MOUSE_DRAGGED to (150,150) with BUTTON1_DOWN_MASK. Without the mask the listener probably would not treat it as a left-button drag. The intended behaviour is that moving left and up raises both angles. I do not want to tie the test to the exact pixels-to-radians factor, so I use ranges. Phi must end strictly between 1.5 and 2. Theta must exceed 1. The failure messages include the actual angle so a mismatch is easy to read.

The sliders count tenths of a degree. For each JSlider I compare its value with the matching angle times 1800/π, cast to int. The vertical slider is checked against theta and the horizontal one against phi. The cast truncates, so the test holds only if the view also truncates when it sets the slider. If it rounds, the assertion will point that out, which is what I want pinned down.

To check resizing, I use the existing paint helper to count red pixels at the view's current size. Then I grow the frame by 300 in each direction and validate. As with opening, the view only tells the model its new size in a later componentResized, so the second count runs in its own event-thread step. There I require the first count to be positive and the new count to be more than twice the first. This catches a surface that stays at its old size inside a bigger panel. The step ends with visualizer.close() so no window leaks into other tests.

The file also needs JFormattedTextField and JSlider imports. MouseEvent is probably already imported, but I will check. The constraints test is gaining its own check that bad input shows a warning and opens no plot, so the two files will cover interaction and rejection.